The home screen code keeps the intent it uses to open the tutorial list in a field with a misspelled name, SwithcIntent. The same kind of typo appears elsewhere in the project: a misspelled mobile-network variable in the internet check, and a misspelled intent-reading method in the tutorial detail screen. None of these change behaviour, but they make the code harder to read and search, and they invite copies of the wrong spelling. The misspelled identifiers should be spelled correctly, and the app should behave exactly as it does today.

In Home_Activity, the five buttons btn1 to btn5 each have a click listener that builds an Intent to Tutorial_List, puts an "otherbtn" extra naming the button, and starts the activity. Every listener writes to the same field, SwithcIntent, which is declared beside AutomaticIntent. The only problem is the spelling. A reader searching for "Switch" misses the field, and a lookup for the correct spelling finds nothing.

I'll rename it to SwitchIntent at its declaration and in all five listeners. Each listener has three uses: the assignment, putExtra and startActivity. The field could be replaced by a local variable in each listener, since nothing outside the click handlers seems to need it. That would be a behavioural refactor, though, and this pass is meant to be spelling only. I'll keep the field, its type, the extra key "otherbtn" and the values "btn1" to "btn5" exactly as they are. AutomaticIntent keeps its name. I won't try to decide whether it is still used; that needs a separate look.

The same cleanup covers two other classes. In CheckInternet, mbiliecheck becomes mobilecheck in both its declaration and the null and connected check. In Tutorial_Detail, the private method getIntentFromActicity becomes getIntentFromActivity at its definition and at its one call after loadADS.

Two of the three names are private or local to their class, but SwithcIntent has default package access, so code elsewhere in its package could still refer to it. I'll still search the project for the old spellings before finishing, to catch any leftover use. The one thing a rename can break is a reference the compiler doesn't check, such as a name built as a string for reflection. That seems unlikely for these names, but the search covers it.

There is no new behaviour to test, so the goal is to confirm nothing changed. A successful build shows every reference was updated. A good check is that tapping each of the five home buttons still opens Tutorial_List with the matching "otherbtn" value. The internet check should still report a connection when mobile data is on, and the detail screen should still load the page chosen by the incoming extras.